When I set a local password, it is not kept the way I type it. A leading zero vanishes, so "012345" becomes 12345, and a long numeric password fails to save. I want the password saved exactly as typed, so that entering it later matches.

Once the length check passes (at least 6 characters), the screen runs mobileValue through Integer.valueOf and saves the result with putInt under "localPasword". Converting to a number is the cause. Leading zeros disappear, and anything above the int range, such as an 11-digit entry, probably throws instead of saving. A long would raise the ceiling but still drop the zeros. The password is really an exact string to compare against, so I'll store mobileValue itself with putString under the same key.

Whatever reads "localPasword" back, probably the login check, still needs a look. It has to switch from getInt to getString and compare strings. A value already stored as an int under this key will probably not read back as a string, so that needs a migration or a fallback. The test should enter "09876543210", check that exactly that string is stored, and check that SettingActivity opens.